On a fresh install, MainActivity fetches an anonymous token with its own copy of the request-and-store logic that User.logout already runs. The two copies have drifted apart. The activity saves the token with apply() and does no logging. It also keeps imports that exist only for this block. Fetching an anonymous token should work the same way everywhere, so that any fix is made once and applies to both paths.

Right now, when User.getToken(this) is empty, MainActivity.onCreate builds a Model and calls getNewToken. It parses the reply with JSONObject and writes "token" into the default shared preferences using apply(). On a JSONException it only prints the stack trace, and it ignores failures. User.logout does nearly the same thing after clearing preferences, but it writes with commit() and logs the token. The cause of the drift is plain duplication.

Instead of tidying the activity's copy, I'll move the body of logout's token call into a public static method on User, storeNewToken(Context). Logout calls it after clearing preferences, which keeps its existing order. The activity calls it behind its existing empty-token check. After that, the activity no longer needs PreferenceManager, Model, the api listener and Error imports, or the org.json imports. The comment in logout that compares commit() with "apply() above" no longer reads well once the code sits in its own method, so I'll reduce it to the commit() note. The small behaviour change for the activity is that the write becomes synchronous on the callback thread, and the token is logged.

A test should check three things. On a fresh install the token preference ends up holding the token from the server reply. A malformed reply leaves the stored value unchanged. Logout still replaces the token only after clearing preferences.